The undo/redo test in PixelEditorTest calls PanCanvasLayer.undoOrRedo directly with a hand-picked boolean. It should exercise undo and redo the way a user does, by selecting the toolbar items, so it catches regressions in the real click path.

Right now the test draws a cell and then looks up both the LayerToolsPanel and the PanCanvasLayer. It undoes and redoes by calling layer.undoOrRedo with the menu item from tools.findItemById and a boolean, false for undo and true for redo. This skips whatever routing the tools panel does when an item is selected. The test also duplicates the mapping from item to undo or redo, so it could pass even if the panel's listener sent the wrong action or none at all.

I'll fire tools.itemClickListener.onSelected with the action_undo item, then with the action_redo item. That drives the same path as a tap, and the test no longer needs the PanCanvasLayer lookup. The assertions stay as they are: the item count should drop from 2 to 1 after undo and return to 2 after redo. That pins down that the listener actually dispatches both actions. It probably needs a check that itemClickListener is reachable from the test package.